The test suites no longer compile because `MessageRepository`'s constructor now requires typing-indicator, message-actions and reaction managers alongside the group manager. Every test that builds a repository by hand, including the settings view model test, needs updating. The repository should be constructed with those collaborators so the tests build and run again against its current signature.

The settings view model test sets up its repository in the `@Before` method. It does this by passing the context, database, crypto, `VPSClient`, `CrossPlatformMesh` and a `GroupManager` to `MessageRepository`. The repository now also takes a `TypingIndicatorManager`, a `MessageActionsManager` and a `MessageReactionManager`, in that order after the group manager. The old six-argument call therefore no longer compiles. I build real instances, following the forms other tests already use for these managers. The typing and actions managers take context, crypto and the VPS client. The reaction manager also needs the database, and the test already holds a `database` reference to hand it.

Mocks would be an alternative. I prefer real managers because the rest of this setup uses real objects. Reading the diff alone, I can't say whether any of these managers start background work on construction; that needs a look. The other hand-built repositories need the same treatment: the chats, settings screen, profile edit, QR code, chat and group chat tests. Nothing new needs pinning down here. The existing settings assertions passing again is the check.